PagerDialog carries some avoidable noise. Its onCreate and createAdapter methods cast every findViewById result explicitly, even though the method is generic on the SDK we compile against. The dot-indicator size is held in a variable whose name suggests a margin, while a separate variable holds the real margin, which makes the layout math confusing to read. The adapter is also stored in a temporary only to be returned on the next line. I'd like this cleaned up so the code reads clearly, with no change at all in how the dialog looks or behaves.

Right now onCreate looks up the ViewPager and the dismiss ImageView with explicit casts, and createAdapter does the same for the CoverImageView and the dots LinearLayout inside each inflated page. Since findViewById (on both Dialog and View) infers its return type from the assignment target when the compile SDK is 26 or newer, these casts are redundant. The project's compileSdk still needs a quick check, because without the generic signature the uncast versions won't compile.

The real readability issue is in the dot setup. The comment says dots are 7dp square with 5dp margins. The 7dp value goes into a variable named maginSize and becomes both the width and the height of the LinearLayout.LayoutParams, while the 5dp value lives in margin. A misspelled "margin" name on the size value invites someone to mix the two up later. I'll rename it to dotSize, which matches the comment and the way it is used. It is a local, so nothing outside createAdapter depends on it. I'll leave the 7 and 5 dp values and the applyDimension conversions as they are, because the comment ties them to the expected pixel sizes.

At the end of createAdapter, the NoticePagerAdapter is assigned to a local and then returned straight away. Returning the constructor call directly is equivalent and one line shorter. I'm deliberately not extracting a helper for the repeated getDisplayMetrics calls or restructuring the loop. That would widen the change beyond a pure tidy-up, and the offscreen page limit and the transformer setup should stay untouched.

None of this should change behavior, so there is no new logic to test. The things worth pinning down are that the dialog still inflates and finds its views, that the pager gets an adapter with one page per advert, and that each dot comes out 7dp square with 5dp margins. A quick manual check on a density-2.0 device should show 14px dots. Existing UI coverage of the dialog, if there is any, should pass unchanged.